The favorites list click handler and its sibling listeners refer to the RecyclerView view holder through an unclear class name, l1_2, and read the item position with an opaque c() call. That makes the code hard to read and keeps it from building against the standard AndroidX RecyclerView API. The listener should use the regular RecyclerView holder type and its normal adapter-position accessor, while behaving exactly as before.

Right now FavoriteClickListener2 keeps a holder typed as l1_2 and calls holder.c() in both switch branches. Action 0 forwards the video and position to adapter.listener.onVideoAction. The default branch takes the same position and then builds a Dialog on the ActivityFavorite_Q target. The position is read at click time rather than captured at bind time, and that part is right, because favorites can be removed and shift the positions of the rows after them. What I want is the standard RecyclerView.ViewHolder and getAdapterPosition(), which fits that same click-time semantic. I'm taking c() to be that accessor because FavoriteVideoAdapter uses holder.c() to index items in exactly the way getAdapterPosition() is meant to be used.

This can't be a local edit. FavoriteVideoAdapter constructs this listener with its holder, and it is also being moved off j0_2 onto RecyclerView.Adapter, with onBindViewHolder, onCreateViewHolder, getItemViewType and getItemCount. Its sibling listeners need the same swap so that every constructor signature agrees with what the adapters now pass in: ActionClickListener2, FavoriteClickListener3, VideoActionListener and DownloadClickListener. The r0_2 callback casts in the multi-type listeners are a separate cleanup, so I'll leave them. One edge case is a click arriving while the row is being removed: getAdapterPosition() can then return NO_POSITION. The dispatcher receives that value unchanged, as it did before. A test should check that tapping a favorite or its icon hands the current adapter position to the dispatcher, and that this still holds after an earlier item is removed.